The customer manager tests tap views with a bare performClick, so a test can pass even when the button is hidden, off screen or blank, which a real user could never tap. They also leave no picture of the editors they fill in. Taps should only succeed on views a user can actually see and press. Each customer form should be saved as an image just before it is submitted. Deleting a follow-up record has no test at all: the confirm dialog and its removal of the record should be covered.

Today the private View.tap() helper in CustomerManagerTest idles the main looper for 500 ms so the page's click debounce has passed, then calls performClick directly. That fires the listener whatever state the view is in. It can be gone, zero-sized, outside the window or showing no words, and the test still goes ahead. StartProgram already has a tap that first checks getGlobalVisibleRect gives a non-empty rectangle. For a plain TextView it also checks that there is text or a compound drawable, and only then clicks. The other test classes are moving to it, so this file should move too.

I keep the 500 ms idle inside tap() and hand the click to StartProgram.tap(this). The debounce is a timing concern of these pages and stays local. The visibility check is shared. One thing needs care. Fields such as tv_state and tv_biz_third show only a hint like "请选择" before a choice is made, and they would fail the "no words" check. So StartProgram.tap has to accept a non-blank hint as words to tap. Relaxing that check in the shared helper is better than special-casing those fields here.

Real visibility and real pictures both depend on the view tree being measured, laid out and drawn. So each test that saves a screen gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the annotation's import has to be in this file as it is in the other test class. Before each submit I save the window's decorView under a name that says which screen it is. The names are customer-potential-editor, customer-follow-record-editor, customer-sign and customer-signed-editor. Saving before the tap means the picture shows the filled form and not a closing page. In the signed-customer form I also fill et_tel with 13900000010 before saving. That probably makes the saved editor look complete and keeps the phone field from standing empty in the picture. Whether the form needs a phone to submit still needs a look.

The delete flow gets a new test. It opens customer_potential_detail with id 1 and the name 王先生, then waits until the rv_record list has a view holder at position 0. That means the row has actually been laid out, not just that the adapter has an item. It taps that row's fl_del_view and waits until some DialogFragment in the fragment manager has a view that is shown. It saves that screen as customer-record-delete-confirm and checks the buttons read 取消 and 确定. Then it taps the confirm button through the same checked tap.

The edge case I must not miss is the confirm button itself. It is a TextView inside the dialog, so the new tap will reject it unless the dialog is really showing and its text is set. That is why the test waits on isShown and not merely on the fragment being added. The last wait needs two conditions. The customerFollows table must have no rows for customerId 1, and the rows helper must count zero rows in rv_record. This way both the server call and the on-screen list are held to the outcome. I still need to confirm that rows and the RecyclerView and DialogFragment imports are available in this file.

Together these tests should pin down the following. Every tap lands on something a user could see. Each editor is pictured right before it submits. Confirming a delete removes the record from both the store and the list.